The image utility class has been reorganised: `saveBitmap` now writes a PNG from a bitmap, directory and name, and the old read-back helper is gone. The image loader still calls both the old way, so it no longer builds. Downloaded images need to keep caching to the app's Image folder as JPEG and come back downscaled to about 640K pixels.

Today the loader decodes the downloaded bytes with BitmapFactory. If that gives a bitmap, it saves it as JPEG under "Image/" through `ImageUtil.saveBitmap`. It then reads the file back from `AppConfig.appDirectory + "Image/" + fileName` with `ImageUtil.loadBitmap` and a 640000-pixel cap, and hands the result to the callback. In the reworked ImageUtil, `saveBitmap` is now the share-screenshot writer: it takes (bitmap, dir, name) and always writes PNG. The folder-relative JPEG save with this argument order is `saveImage`. So I switch the save to `saveImage`, whose arguments match one for one. Reading back now goes through the new `decodeFile(path, maxPixels)`, and I keep the same 640000 cap.

On edge cases, `decodeFile` doubles the sample size while the sampled width times height exceeds `maxPixels`. It returns null when the file is missing, so if decoding fails and nothing is saved, the callback gets null as before. `saveImage` declares IOException. I still need to check that the surrounding try catches it, not only MalformedURLException. A test should check two things: a downloaded image lands as JPEG under Image/, and the bitmap passed to `onBitmapLoaded` has at most 640000 pixels.